A dice command in the text pane always produces at least one die, and it produces however many dice the user asks for, even an absurd count. A request for more than 100 dice should be rejected: nothing should be rolled, and no long string of results should be built.

Right now, once `rolls` and `sides` are parsed, `strr` always gets one result from `this.frame.m_dice.rollDie(sides, true)`. The loop that follows then adds ", " and another roll for each `i` from 1 up to but not including `rolls`. There is no upper bound on `rolls`, so a huge count grows `strr` without limit and calls the dice object over and over. I want to treat a count above 100 as invalid. The cheapest fix is to set `rolls` to 0 and skip the first unconditional roll. Once `rolls` is 0, the existing loop condition `i < rolls` is already false, so nothing more is added. I would rather do that than add a separate early return, because it keeps all the later handling of `strr` the same.

Edge cases: exactly 100 is still allowed, and 101 is not. A count of 1 or less still rolls one die, as it does today. Whatever consumes `strr` and `rolls` afterwards probably needs a look to confirm that an empty result reads sensibly, and maybe to tell the user why. Tests should pin down these cases: 100 dice give 100 results, 101 give none, and 0 or 1 still give one.